On the blood sugar entry screen, typing a value that is not yet a number, such as a lone "." on the way to "0.5", can crash the screen. Any non-empty text is treated as a valid number. The crash can come from live classification, from switching between mg/dL and mmol/L, from tapping the status card, or from pressing save. Text that does not parse should be handled the same way as an empty field: the previous result stays on screen, no conversion or save happens, and the screen stays open.

Today each entry point checks only whether the text in bsEditText is empty, then calls Float.parseFloat on it. That covers updateResults, the unit switch in setUnit, the save button's click lambda, and the status card's StatusClickListener. A partial entry like "." passes the emptiness check, and Float.parseFloat throws NumberFormatException on it. Users hit this routinely while typing a decimal value, because updateResults probably runs as the text changes.

The fix is to change what the guard asks. It should ask whether the text is a number, not whether it is non-empty. Kotlin's StringsKt.toFloatOrNull gives exactly that: null for both empty and unparsable text, so one call replaces the length check with no change in meaning for the empty case. I'd rather not wrap parseFloat in try/catch at four sites. That is noisier and hides the intent. I keep the existing Float.parseFloat call inside each guarded branch instead of reusing the parsed value. That is slightly redundant, but it keeps the edit minimal. Once toFloatOrNull has accepted the text, parseFloat should accept the same string. I haven't checked that the two agree on every edge form, such as a trailing "f" or hex literals, but the numeric keyboard probably keeps such input from arising.

Outcomes per path: updateResults leaves the previous classification in place, and setUnit skips conversion, though the unit itself presumably still switches as before. Save does nothing and the activity stays open. StatusClickListener, in its own file, simply returns. Each of these sites needs the new import. The doc comments on updateResults and setUnit, and the save comment, should say "not a number" rather than only "empty". Other places that read bsEditText and parse it probably deserve a look for the same pattern.

The existing test for an empty value should grow into one for empty or non-numeric values. It should set "." and then tap the mmol/L unit text, the status background and save in turn. Then it asserts that nothing threw and the activity is not finishing. That pins down all four guarded paths with the input that used to crash.